The callback interface that lets the game activity resume its paused scene should be called AdsListener instead of SceneResumeListener, because it is probably meant to serve ad-related pause and resume as well. Its behaviour must stay the same: closing the name dialog still resumes the scene.

Today `Data_GameActivity` implements `SceneResumeListener`, and it is passed as that type through `HighScoreSubmitter.createNameDialog` into the `NameInputDialog` constructor. The interface has a single method, `onResumeScene`. Its doc says it is told when the name dialog closes so the paused scene can go on. The request is about the name only. I keep `onResumeScene` and its signature as they are, so the activity's existing implementation and the dialog's call into it need no edits.

I could leave the old interface in place and add a second one that extends it. That would leave two types for one callback and no clear reason to pick either, so a straight rename of the type is cleaner. The import, the `implements` clause and both parameter types must follow. Other code that imports `SceneResumeListener` probably exists and still needs a search. The check is that the project builds and that dismissing the name dialog still calls `onResumeScene` on the activity.